In the add-member-to-department screen, tapping the call option in the contact dialog fires an ACTION_CALL intent directly. On Android 6.0 and later, CALL_PHONE is a runtime permission. If the user has not granted it, the call either fails or crashes the screen instead of asking for permission. The same problem shows up in several other OA roster and approval screens. Calling a colleague should only go ahead once the permission is granted. Otherwise the user should get the system permission prompt, so the feature works on modern devices without crashing.

Right now this activity has two places, both dialog click handlers, that build an Intent with Intent.ACTION_CALL and a "tel:" URI from item.phone. Each calls startActivity(intent) unconditionally and then dismisses the dialog. ACTION_CALL dials immediately, so it needs CALL_PHONE. On API 23+ that permission has to be granted at runtime, and a manifest declaration alone is not enough. Without the grant, startActivity can throw a SecurityException, which is the failure I want to remove.

My fix is to wrap each startActivity call in a ContextCompat.checkSelfPermission check against Manifest.permission.CALL_PHONE. If it returns PERMISSION_GRANTED, I start the intent as before. Otherwise I call ActivityCompat.requestPermissions with a shared request code. I'll put that code in ActivityRequestCode as REQUEST_CODE_PHONE, so every screen uses the same constant and there are no scattered magic numbers.

I considered switching to ACTION_DIAL, which needs no permission. I'm not doing it because that changes the behaviour from dialing directly to opening the dialer. I'm keeping ACTION_CALL, adding the guard, and leaving dialog.dismiss() unconditional in both branches.

One edge case: on first use, the user grants the permission but the call does not happen automatically. They have to tap call again. Resuming the call would need an onRequestPermissionsResult handler that remembers the pending number, and I'm not adding that here.

A similar pattern exists in OAApproveChildDepartmentActivity, SearchNewApproveActivity, SearchNewRosterActivity and OAApproveNoticyToMeActivity, so they get the same guard and imports. Other call sites probably still need a look.

A test should pin down three things. With CALL_PHONE denied, tapping call requests the permission with REQUEST_CODE_PHONE and starts no activity. With it granted, the ACTION_CALL intent starts with the right tel URI. The dialog is dismissed in both cases.